The activity screens and list adapters each spend several lines on a one-off local variable for an ad request, a layout inflater, or the launching intent, and in places split the builder call over two lines. This is noise in simple code. The screens should read more compactly while loading ads and showing content exactly as before.

In programView.onCreate I build an AdRequest into a local just to pass it to mAdView.loadAd. I also pull getIntent() into a local Intent only to read the "programpos" extra with a default of 0. Neither local is used again, so I can inline both. Once the intent local is gone, the android.content.Intent import has no other use here. I am probably safe to remove it, but I'll let the compiler confirm. The default of 0 stays, so a launch without the extra still shows the first program. The ad request still has no options set.

The same pattern is repeated across the other activities and the adapters. It appears in the banner loads, the interstitial loads in the adapter init and onAdClosed, and the LayoutInflater locals in onCreateViewHolder. I'll inline each one the same way for consistency rather than adding a shared helper, which would be more than this needs. Behaviour shouldn't change. A check that the screen opens with and without "programpos", and still loads its banner, is enough.